In the hotel comment list, scrolling sometimes shows the wrong date or like-button state on a comment. When a comment has no chat time, or no isPraise value, its row keeps whatever the recycled view showed for an earlier comment. Such a comment could then wrongly appear liked. Each row should show only its own comment's data: an empty date when there is no time, and the not-praised icon when isPraise is empty.

The adapter reuses row views through a viewHolder, but two fields are written only conditionally. tvCreateDate gets text only when getChatTime() is non-empty. If formatting fails, the raw string is used instead. btnPraise gets its background only when getIsPraise() is non-empty, and isArgee then picks the praised or plain icon. When a value is empty, nothing is written, so a recycled view keeps the previous row's date and praise state. That is the source of the stale display.

The fix is to give each condition an else branch. An empty chat time sets tvCreateDate to an empty string. An empty isPraise sets the plain icon_details_praise background, so an unknown state reads as not praised. I could instead reset both fields at the top of getView before the checks, but explicit else branches keep each field's rules in one place and avoid writing a field twice. I'll update the isPraise comment to describe the new behaviour. A test should bind a row with a time and a praised flag, then rebind the same view with a comment where both values are empty. It should then check that the date is blank and the background is icon_details_praise.